The zone intrusion history screen can get stuck. If the zone or its device list cannot be found, the loading spinner never goes away. After the first polling job ends for any reason, Refresh and later loads do nothing at all. Once a poll returns no data, the error also stays on screen even after later polls succeed. Loading should always end, reloading should work once the earlier job has stopped, and a successful poll should clear any old error.

Right now `loadIntrusionHistory` guards with `loadJob != null`. Nothing visible here ever sets `loadJob` back to null. So after the first launch, even a job that has already completed or been cancelled blocks every later call. That includes the early `return@launch` paths. Checking `loadJob?.isActive == true` fits what the comment means by "only one polling job at a time". A finished or cancelled job no longer blocks a new one, and a running poll still blocks duplicates. Clearing `loadJob` by hand in every exit path, or in a `finally`, would also work. But it is easy to miss a path, and it can race with a newly launched job overwriting the field. Reading the job's own state avoids both problems. I still need to check that whatever cancels or clears `loadJob` elsewhere, such as the "cancelled or cleared" check further down, still fits this guard.

The two early returns, one when `getZone(zoneId).firstOrNull()` is null and one when `zone.devices` is null, leave `isLoading` true because the launch sets it at the start. Each needs to set `isLoading = false` before returning. On a successful poll the state update writes `intrusionHistoryData` and `isLoading = false`, but it leaves `error` untouched. The null branch sets an error, so that error sticks. Adding `error = null` to the success update fixes it. Tests should check that a missing zone or missing devices ends loading, that a second call after the job completes starts polling again while a call during an active poll does not, and that a success after a null result clears the error.